The WebP extractor still imports the extractor interfaces and the byte-array utility from packages named `extractor` and `util`. The rest of the codebase is moving to the androidx.media3 packages. Until these imports follow, the extractor will not compile against the shared types or plug into the media3 extractor stack.

This class identifies WebP input by its RIFF header and hands init, read and seek to webpReader. It refers to Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SingleSampleExtractor from a plain `extractor` package, and to ParsableByteArray from `util`. The subtitle decoder is already moving from its unclear short names to androidx.media3.common.util.ParsableByteArray and the androidx.media3.extractor types. This file has to match, or its types won't line up with what the callers pass in.

The class names are the same in both places, so I only need to retarget the imports to androidx.media3.extractor and androidx.media3.common.util and leave the class body alone. I'd rather not keep local copies of the old packages around as shims, because that keeps two parallel type hierarchies alive. The webpReader delegate probably needs the same import changes, and I still need to check that. The test to write: the project compiles, and a WebP file is still recognised by its RIFF header and extracted the same way as before.